The preference helper has getters with a "2" suffix, such as getString2, getInt2 and getBoolean2. Their names say nothing about which store they read or how they differ from the plain getters. Callers across the app, including the credit screen, rule dialogs, degree adapter and storage utilities, use them anyway. That makes it easy to pick the wrong store. The getters should have names that make their behaviour clear, and every caller should move to them without any change in what values are read or what defaults apply.

Today the credit activity reads the credit rule text with SharedPreferencesUtils.getString2. It reads the cached USER_CREDIT value with getInt2 in three places: the total-credits label, getCredit (which turns the credit into a percentage of 1200 without capping it) and isCheckCertificate. The same suffixed getters appear in StorageUtils, the rule dialogs of the integral, learning-card, exchange and chapter-work screens, the task adapter and JyDegreeAdapter. The "2" suffix hides the intent, and that invites mistakes whenever someone adds a new call.

I am renaming the helpers rather than adding wrappers next to them. Keeping getInt2 alongside a better-named alias would leave two ways to reach the same store. The string and boolean getters become plain getString and getBoolean. The int getter becomes getIntFromDefaultPrefs. It gets a store-naming suffix probably because a plain getInt already exists with different semantics and the name cannot be reused. I need to confirm that getString and getBoolean now read the same store that getString2 and getBoolean2 did. Otherwise the rule text and the token flags would silently come back empty or false.

Every call site must move in the same change, or the build breaks. The default arguments stay as they are: "" for the rule texts, 0 for the credit, -1 for the play position and "[]" for the play list. So the empty-store behaviour is unchanged. A test should write USER_CREDIT and a rule string through the existing put methods, then read them back through the renamed getters. It should also check that an empty store returns 0 and "". The credit-percentage and certificate checks depend on those exact values.